The ad factory's reward-video creation methods are named `createFeedAd` and `createNativeSlot`. Both return a `RewardAd`, so the names misdescribe what callers get and invite mixing them up with the real feed and native creators. The methods should be renamed to say plainly that they build reward-video ads.

Right now `AdFactoryImpl.createFeedAd` returns `AdFactory.getSlot4Ad(slot, activity)` as a `RewardAd`. `createNativeSlot` also hands back a `RewardAd`, after setting the param to 1 and the error channel from `sdk`. Inside the same class, the reward flow that builds a 1080x1920 `AdContext` calls `createFeedAd(...).loadAndShow` with a `RewardAd.RewardListener`. The interface already has `createNativeAd` and `createDrawAd`, so "feed" and "native" in these two names are misleading. I'll rename them to `createRewardVideoAd` and `createRewardVideoSlot`, keeping the signatures and bodies as they are.

I'm doing a pure rename rather than adding aliases or deprecating the old names. The factory is internal, so keeping the old names would only leave the confusion in place. The interface declarations have to change, and so do all callers: the reward flow inside `AdFactoryImpl`, `AdLoader` (both paths), `AdLoaderHelper`'s conditional selection, and `EcpmBiddingAdLoader`. Reflection or string lookups by method name are probably absent, but I still need to check for them. Compiling is the real test, plus a quick check that the reward-video load paths still reach the same objects.